When a second slots table is opened in the same session, its reel and button images are missing, unless the waiting list happened to be cleared between the two tables. Every table should show its own correctly scaled images. Separately, the win amount sometimes shows one cent less than it should, for example 0.29 displayed as 0.28. The win should be cut to exactly two decimals, as intended, without losing a cent.

The constructor calls initGame and then setMaxAll only while the static flagInitialized is false. The comment says the images are loaded once for the first table opened. The icons themselves are per instance, though, so a second ClientSlotsModel skips loading and is left with null icons. Only clearWaitingList resets the flag, and nothing guarantees it runs before the next table opens. I want the guard to be per instance, so I'll test whether this table's own deal icon is still null. That icon is probably one of those that initGame assigns. The guard still stops setMaxAll from scaling the same icons twice on one instance, and every new table rebuilds its own. I'll keep setting flagInitialized in case other code reads it, and update the comments in both model variants.

For the win, (int)(winamt*100) truncates a product such as 0.29*100, which comes out as 28.999… in binary. I'll build a BigDecimal from String.valueOf(winamt), shift the point right by two, and take intValue. That still truncates, so 12.349 still gives 12.34, but exact two-decimal inputs now survive. Tests should pin down 0.29 staying 0.29, 12.349 becoming 12.34, and a second table showing non-null scaled icons.